The project list screen and the editor's folder picker each list a folder's subfolders by hand. The code is the same in both places and sorts names without regard to case. Two copies can drift apart. One shared helper should do this so both screens always list and order folders the same way.

In refreshTargetDirList, EditActivity calls listFiles(File::isDirectory) on paths[0] and collects each folder's name. A null result, which covers a missing or unreadable path, becomes an empty list. The names are sorted with String.CASE_INSENSITIVE_ORDER and passed to the DirPickerAdapter. MainActivity.refreshProjects does the same thing line for line on the project root. I will move this into FileUtil as a static method that takes a path string and returns the sorted list, and have both callers use it. FileUtil already holds the file helpers for these screens, so a shared method there fits better than one private copy per activity.

Behaviour must not change. The null case still gives an empty list, and MainActivity still shows its empty text in that case. Order stays case-insensitive. MainActivity will pass root.getPath() and no longer needs its ArrayList import. A test should pin down three things: files are excluded, mixed-case names are ordered, and a nonexistent path returns an empty list.